The share and save actions on the full-screen image slider do not work reliably. The target class that receives the loaded image extends Glide's CustomTarget, but its overrides do not match the callbacks Glide invokes when a load completes or is cleared. Its GIF path also converts the drawable to bytes through unclear local helper types instead of Glide's own transcoding classes. The target should build against the current Glide API and receive every finished load. Shared or saved GIFs should be written as the real GIF file bytes, the same way the other share and wallpaper targets now do it.

ImageActionTarget extends Glide's CustomTarget, but it overrides two methods named g(Object) and f(Drawable). CustomTarget's abstract callbacks are onResourceReady, which takes the resource and a Transition, and onLoadCleared, which takes a Drawable. As it stands the class either fails to compile against Glide or never hears about a finished load. The switch on mode, where modes 0 and 1 expect a GifDrawable and the other modes a Bitmap, is therefore never reached in the way the activity expects. WallpaperSetTarget and ShareImageHandler already override onResourceReady with a Transition, so I'm fixing this one the same way.

The second problem is the GIF encoding in the two share branches. They build a Transcoder with the argument 17, wrap the drawable in a DrawableResourceAdapter with the argument 1, pass a LoadOptions, and cast the result to ByteResource to get the byte array. What 17 and 1 select is unclear. These types don't line up with the Glide Options and Resource types the other hooks now use, such as the encoder hook in DefaultHooks. Glide already ships GifDrawableBytesTranscoder, which turns a GifDrawableResource into a BytesResource holding the GIF's bytes. The new GifBytesTask calls exactly that. I'll use the same call inline: transcode a new GifDrawableResource with fresh Options, cast the Resource to BytesResource, and write its byte array in one call. Inlining keeps each branch's control flow as it is. The null check on the output stream holder, the error toast and the later stream handling stay untouched.

I considered keeping the integer-tagged Transcoder and only fixing the callback names. That would leave two ways of encoding a GIF in the project, one of them opaque. Routing everything through Glide's transcoder keeps this target consistent with GifBytesTask and ShareImageHandler. The imports change to match: Transition, GifDrawableResource, Resource, BytesResource, Options and GifDrawableBytesTranscoder replace the old local ones. onLoadCleared stays an empty body, as f was, since the target holds no view to reset. The Transition argument is unused.

On edge cases, the cast to GifDrawable in modes 0 and 1 still throws if the request was built for a bitmap. That was true before too, so the request builders for each mode need a look to confirm they ask for the right type. The cast to BytesResource holds because GifDrawableBytesTranscoder returns one. The write still only happens when the output stream holder is non-null.

A test should check that a completed load with mode 0 or 1 reaches onResourceReady with a GifDrawable and produces output. The bytes written should equal the drawable's underlying GIF buffer. A bitmap mode should reach the bitmap path, and clearing the load should do nothing.